The call log detail screen's setup is cluttered with defensive null handling around the "name" extra and the call log query. The wanted outcome is shorter, direct code that relies on what callers and the query actually provide, in line with similar trimming across other screens. Visible behaviour should not change: an empty name shows the number, and the list shows calls newest first.

Today onCreate sets the title to mNumber when mName is null or empty, and to mName otherwise. queryCalls returns the empty rows list early if getContentResolver().query gives back a null cursor. I want to drop both guards and keep only the empty-name fallback. The price is that mName.length() throws if a caller leaves out the "name" extra, and the loop fails on a null cursor. So before I change anything I have to check every place that starts this activity and confirm it always puts "name", even as an empty string. A default-less getStringExtra returns null when the extra is missing.

A null cursor is a real case I can't rule out from this class alone. I should also check how the provider and the call log permission behave on the devices we target. If a null cursor can actually happen, I'll keep that one check instead of deleting it. Tests should pin down three things: a launch with an empty name shows the number as the title, a launch with a name shows the name, and the detail list holds the rows for mNumber ordered by date descending.